In the system-message view holder, the reject and agree buttons call `requestUrl` on the view model and then chain a method named `of`, which is not part of the reactive type that `requestUrl` returns. The button handlers should subscribe in the normal way so that the request actually runs and its result and errors get handled.

In `onClick`, both the `btn_reject` and `btn_agree` cases call `viewModel.requestUrl(url, 0 or 1, params)` and pass a two-argument `(input, error)` lambda to `.of(...)`. The view model and the `ErbanSysMsgModel` API now return an RxJava `Single`. Neither `of` nor the other odd names I see elsewhere, like `bt` and `out`, are real operators on that type. The standard `Single.subscribe(BiConsumer)` takes exactly this `(value, error)` pair, so the right fix is to keep the existing lambdas and call `subscribe` in their place. Their bodies, which print the stack trace and call `ErrorTipUtils.showNetErrorTip` on error, stay as they are.

Sibling activities chain `compose(bindToLifecycle())` before subscribing. This holder has no lifecycle provider, so I won't add that here. It's worth checking whether a late callback can touch a recycled view. A test should confirm that each button fires exactly one request with the right type value and that the error branch still shows the tip.